In the device list, the "sharing" label on devices I've shared out keeps vanishing. Whenever the list is laid out again, for example after moving a device to the top or scrolling, every row is bound afresh. The label disappears until the share lookup answers again. Rows that are off screen or re-laid out often can end up with no label at all when they are read. Once the app knows a device is shared out, its row should show "sharing" straight away on every redraw. It should keep updating when a fresh answer arrives.

Each of the three row binders (the normal device row, the horizontal XVR row and the vertical XVR row) works the same way. It tags `ivLocal` with the device and hides it. It then shows "local" for IP-added devices or "shared" for devices shared to this user. Otherwise it calls `QvShareSDK.getAllDeviceShareTo` for the device's cid. When that answer arrives, it shows `key_device_sharing` if at least one user came back. The tag exists so that a late answer labels only the device it was asked for, not whatever the recycled row now shows.

The weakness is that nothing from an answer outlives the bind. RecyclerView binds rows again whenever they are laid out. Each rebind hides the label and starts a new asynchronous lookup. Between those two moments a shared-out device looks unshared. If layouts keep coming, as with reordering or with reads that trigger a layout, the row can spend most of its time without its label. That shows up as flicker, or as a missing label at the moment someone looks.

My plan is to remember the last answer on the device itself and use it at bind time. In the final branch I set the text to `key_device_sharing` at once. I make it visible when `device.getShareNum()` is above zero and keep it gone otherwise, then still ask the SDK. In the callback I store `users.size()` with `device.setShareNum` just before the existing check that shows the label. I still need to look at `Device` to confirm those accessors exist and that nothing else already writes a different meaning into that field. I could instead keep a cid-keyed map inside the adapter. But the binders already hold the `Device`, and storing the count there keeps the three binders symmetric without new adapter state. Simply not hiding the label on rebind would be wrong, because a recycled row would then carry another device's label.

The reset to `GONE` at the top stays, so the IP-added and shared-to-me branches still start from a clean slate. The cache only matters in the branch that asks the SDK. A stored count of zero keeps the label hidden, which matches the current result for a device with no share users. If the device list is rebuilt with fresh `Device` objects, the cache is probably lost. The row then falls back to today's behaviour until the next answer, which is acceptable. An answer that arrives after the row was recycled still updates the count on the device it was asked for. That is correct, because the count belongs to that device and not to the row. I need to check where the tag comparison sits relative to the new store. If the tag check returns early before the store, a late answer would not be remembered. It is also worth checking what the callback does on a failed result, so that an error doesn't wipe a known count.

The same three edits go into all three binders, along with the comment in each one, which should say that the row now shows the last known label immediately. If there are other row types that ask for share state, they would need the same treatment.

The existing device-list test should cover a case where a shared-out device's row is laid out repeatedly. Binding two more devices to the account pushes the list to five entries, so that Gate's row sits lower and gets re-laid out on reads. After moving Porch and then Yard to the top, the first three names should be Yard, Porch and Gate. Their labels should be empty, "shared" and "sharing", and Gate's "sharing" should hold steady rather than depend on winning a race with the next layout.